The inspection fragments still reach shared view-model and base-class state through explicit Java-style setter and getter calls, such as setInspectionDialogFragmentViewModel and tempViewModel.setComments. Those members are now Kotlin properties, so these call sites should use property syntax. The goal is consistent, idiomatic code that keeps compiling against the converted classes, with no change in behaviour.

In InspectionOverviewFragment, the activity-scoped InspectionOverviewFragmentViewModel and SetupFragmentViewModel are fetched through ViewModelProviders. They are then handed to the base class with setInspectionDialogFragmentViewModel and setSetupFragmentViewModel. The comments text watcher copies each edit into tempViewModel through setComments. The base fragment and the view models are probably being moved to Kotlin properties, and sibling fragments like TrailerInspectionDamageFragment and TrailerSearchFragment get the same treatment. So these calls should become plain assignments: inspectionDialogFragmentViewModel = ..., setupFragmentViewModel = ..., and tempViewModel.comments = ....

The other option is to keep explicit setter functions on the Kotlin classes. But a function named setX next to a property x clashes on the JVM and mixes two styles, so assignment is cleaner. Order matters. The assignments must still happen inside the activity block, before the constructor view model is loaded into the shared instance, and I keep that order. Any custom setter logic would move into the property, so I should check that the base class keeps whatever side effects the old setters had. A test should confirm that typed comments reach tempViewModel.comments and that the base class sees the same view-model instances.